The achievements screen code spells out the same "open the achievements UI" action twice: once for the first intent fetch and again for the retry after sign-in. If the launch logic or request code changes later, the two copies can drift apart. The leaderboards screen has the same duplication. Both should keep their current behaviour, with a single definition of the launch action in each class.

Today GoogleAchievementsClientApi fetches the achievements intent and, on success, starts it through Platform.getApiInstance().getActivity() with PlatformRequestCode.ACHIEVEMENTS_UI. If the fetch fails, it signs in through PlayGames.getGamesSignInClient, and on an authenticated result it fetches the intent again, using a second copy of that same lambda. GoogleLeaderboardsClientApi follows the same pattern, except that it launches through BubbleShooterOriginal._activity with LEADERBOARD_UI. I'll bind the lambda once to a local OnSuccessListener<Intent>, which I'll call showScreen, and pass it to both addOnSuccessListener calls. That needs an android.content.Intent import in each file.

I considered a private helper method, but a local variable is enough because both uses sit in one method, and the anonymous sign-in listener can capture it since it is effectively final. I'm deliberately keeping the different activity lookups in the two classes rather than unifying them, so behaviour doesn't shift. Nothing else should change: the retry still runs only when isAuthenticated() is true, and the code that runs on every sign-in outcome is untouched. A test should check that the activity launch happens with the right request code both on a direct successful fetch and on the retry after authentication, and that no launch happens when sign-in leaves the user unauthenticated.